Two other roles in the security role package, one of them for program-management administrators, each carry a full copy of the project manager's grants: entity reads, task and milestone actions, modules and submodules. Every change to the project manager role must be repeated by hand in those copies, and they drift apart. I want those roles to reuse the project manager's grants under their own names. They should still be able to pick a different set of visible users and add their own program-level rights.

ProjectManagerRole has only a no-argument constructor. It passes NAME to GatewayRole and then grants everything inline, including a read on ApplicationUser limited by a row-level query. That query uses GatewayRuntimeParameter.INTERNAL_USER_IDS, is ordered by display name and is named MessageVSM.INTERNAL_USERS. Since the name is fixed, another role cannot extend this class under its own name, so the other roles copy its body instead. I'll keep the public constructor delegating with NAME. I'll add a protected constructor that takes a name and holds all the grants, and move the user grant into a protected method that the constructor calls where the inline code used to be. The administrator role probably widens the user scope and adds its program actions on top. I prefer this to a shared helper or a flag, because it keeps one list of grants and lets subclasses change only the piece that differs.

There is a catch. The overridable method runs from the base constructor, before the subclass's fields are set, so an override must not read instance state. It should use only statics or DEFINITION references, and the javadoc should say so. The two roles that copy the grants still need checking, to confirm they call the protected constructor and drop their duplicated grants and imports. A test should pin down that ProjectManagerRole grants exactly what it did before. It should also show that a subclass gets the same entity and module grants under its own name, and that its user override replaces the INTERNAL_USERS row-level security rather than adding to it.